Several Robolectric test classes each carry their own private copies of the same small helpers: one that launches a screen with given extras and waits for it to settle, one that reads a TextView's text by id, one that clicks the view showing a given text, and one that reports which screen was started next. The copies are nearly identical but drift in names and signatures, so every new test class copies them again. The wanted outcome is that these helpers live once in the shared test base, so every test uses the same behaviour and new tests can use them directly.

Right now the blood pressure test defines four private static helpers. `open` builds the activity with Robolectric, points the given intent at the class, runs setup, and calls `settle()`. `text` casts a view to TextView and returns its text. `clickText` walks a view tree and clicks the first TextView whose text matches exactly. `next` pulls the next started activity from the shadow and returns its component class name, or null. The blood sugar test has the same four word for word. LoginTest has its own `nextScreen`. MineTest, EstablishArchivesTest, WeightTest and ShopTestBase each have their own `text`. All of these classes already extend AppTestBase, which holds `settle()` and `click`, so the duplication comes from there being no shared home for these helpers, not from any real difference between the copies.

I'm moving them into AppTestBase as protected static methods. The launch helper becomes `openScreen`, not `open`. WeightTest has its own `open(Class, Intent)`, and it works differently: it asserts that the intent already names the class and skips `settle()`. A base method with that name and signature would clash with WeightTest's private static method, which would not compile. A separate name keeps the two meanings apart. The next-screen helper becomes `nextScreen`, matching LoginTest's existing name, so LoginTest can drop its copy and keep its call sites. ShopTestBase has its own `next(Activity)` that returns the Intent itself, not a class name. That is a different helper and stays as it is. I'm only removing its `text`.

In this file, every `open(...)` call becomes `openScreen(...)` and every `next(a)` becomes `nextScreen(a)`. `text` and `clickText` keep their names, so those calls need no change. The local `confirm` helper stays here because it depends on the latest dialog and only this kind of test uses it, and it calls the inherited `clickText`. The `org.robolectric.Robolectric` import is no longer used here, so it goes. AppTestBase gets the Activity, Intent, ViewGroup, TextView and Robolectric imports it needs. I also need to check that the remaining Activity, View, ViewGroup and TextView imports here are still used. TextView still is, in the control-target assertion. The blood sugar test loses its ViewGroup and Robolectric imports the same way. In EstablishArchivesTest, the Activity import goes with its `text`.

One thing to watch is visibility. EstablishArchivesTest's `text` was package-private, not private. Other test classes in that archive package may call `EstablishArchivesTest.text(...)` explicitly instead of inheriting it. I still need to look for any such qualified call in the project. Subclasses in other packages can reach a protected static in the base through inheritance, so the blood pressure and blood sugar classes in their monitor packages are fine. Any helper a subclass still declares with the same signature now hides the base one. That does not compile when the copy is private or package-private, so I want every copy removed.

Behaviour does not change. The moved bodies are the same as the removed ones: `setClass` on the passed intent, `setup().get()`, `settle()`, the same depth-first exact-text match that returns on the first hit, and null when nothing was started. `openScreen` still changes the caller's intent through `setClass`. That matters in `conditionToggleIsSavedAndLeadsToTargets`, which passes the intent it got back from `getNextStartedActivity` straight into `openScreen`. Pointing it at the same class is harmless.

No new test is needed. The existing suites are the check: every blood pressure and blood sugar test must still pass unchanged with the shared helpers, and LoginTest, MineTest, WeightTest, EstablishArchivesTest and the shop tests must still compile and pass against the inherited `text` and `nextScreen`.